The generated deserializer for the Items list of the ListStreamSessionsByAccount response wraps each element in a pointless loop that runs once and then breaks, and its indentation is inconsistent. This makes the code hard to read and review. The cleanup should keep the behavior the same.

Inside deserializeListStreamSessionsByAccountOperationBody, each pass of the hasNextElement loop enters a while (true) block that checks nextHasValue, deserializes one StreamSessionSummary document, adds it and breaks. So the inner loop never iterates more than once. It is only noise, and it comes with misaligned whitespace and a stray type comment on col0. I'm flattening it: check for a null element, deserialize, add. I'm keeping the throw of DeserializationException with the same message for a missing value, so items still never holds nulls. I considered keeping the loop for symmetry with other generated list code, but it adds nothing here.

Renaming col0 to el0 is cosmetic. The same pattern probably exists in other generated deserializers and the generator template, so I still need to check those. Tests should confirm that a list of several summaries deserializes in order, that a null element still throws with the same message, and that an empty list yields an empty items.